In FingerprintToken.produceJwe, the local variable that holds the compact JWE serialization is named "jce", which doesn't match what it holds. Rename it so the name matches the JWE it returns. This makes the method read correctly and keeps the debug log unambiguous. Behavior should not change.

produceJwe takes a signed JWS string and, if it isn't null, builds a JsonWebEncryption. It sets the key management algorithm, the key id and a "JWT" content type for the nested token, then sets the payload. It stores getCompactSerialization() in a local called jce. That local is then logged through LOGGER.debug with the "produceJwe: " prefix and returned. The name "jce" is probably a typo or a mix-up with the Java Cryptography Extension acronym. Elsewhere the method talks about jws and jwe, so the odd name is confusing when reading the code or the log call.

The fix is a plain local rename to jwe, covering the declaration, the assignment, the debug log and the return. The variable is method-local, so nothing outside the method is affected. The null path still returns null, and the log text keeps the same prefix. No test needs to change. An existing round-trip test of produceJwe, if there is one, should still pass, including the case where null input returns null.